Several plugin tests (the cross-promotion and native campaign tests) each register their own anonymous RemoteConfig and Billing services on the shared test host. They also keep private fields just to capture the listener that the code under test registers. The same boilerplate is repeated in many places, and it drifts: one stub captures the listener in one addListener overload and another uses the other overload. The shared test host should be able to provide an enabled remote config and a billing service with a chosen no-ads state. Tests should then reach the captured listeners and requested keys through the host.

Today TestHost offers helpers like usePrivacy, which installs its own Privacy object, but nothing for RemoteConfig or Billing. So each test calls host.services.addService with an inline implementation. It stashes the RemoteConfig.Listener or TTPNoAdsItemPurchased in its own field, like mRemoteListener or mNoAdsListener. The cross-promotion test asserts the key set inside the keyed addListener overload and ignores the plain one. The native campaign stubs do the opposite. That is why the stubs cannot simply be copied between tests.

I'll follow the usePrivacy pattern. useRemoteConfig() registers a RemoteConfig whose isEnabled returns true, and useBilling(boolean) registers a Billing that reports the given purchase state. Each stub records what it receives in public fields on the host: remoteListener, remoteKeys and noAdsListener. Both addListener overloads must store the listener, so one stub serves callers of either overload. The keyed one also records remoteKeys. Moving the key assertion out of the callback into the test body is fine, because the test can check host.remoteKeys after start(). That also fails more visibly if the keyed overload is never called, since remoteKeys stays null and no longer matches the expected set. I'm not adding constructor flags or a builder, because the existing helpers are plain use* methods and tests opt in per case.

After that, the cross-promotion and native campaign tests drop their private listener fields, their Billing, RemoteConfig and TTPNoAdsItemPurchased imports, and the inline services. They call the helpers and use host.remoteListener and host.noAdsListener instead. Whether other tests carry similar stubs still needs a look. Existing assertions keep pinning the behaviour: nothing is requested before remote config arrives, disableAds stops the campaign, and the no-ads purchase toggles readiness. The cross-promotion test also checks that the requested key set is chartboostId, chartboostSignature and disableAds.